The test screen no longer builds against the current test view-model and listener contracts. It needs to work with how the view-model now takes the current test, and the reply callback must accept a missing reply instead of assuming one always exists.

Right now the fragment sets the test on `testSVM` by assigning `testSVM?.currentTest` and then calls `getTestQuestions()`. It does this in two places, both only when `questionList` is null: once at setup when a `test` is present, and again when a test arrives and is passed to `listener?.getTest(it)`. `LATestSVM` now probably takes the current test through a setter method rather than an assignable property, so both spots should call that method. I could instead put back a public mutable property on the view-model, but the related files are moving the other way, swapping setters for properties and properties for getters to match each class's own shape. So I adapt the callers rather than the class.

`TestListener.goToReply` currently takes a non-null `LATestReply`. The reply that reaches it can probably be null, so the parameter becomes nullable. Every implementer of `TestListener` has to change its override signature and handle null, probably by staying on the screen instead of navigating. Those implementers still need a look. A test should check that questions are fetched only when `questionList` is null, and that a null reply reaching `goToReply` does not crash.